Selecting a video in the vault's video screen goes through an unclear navigation helper (`n_2.d(fragment).m(...)`) and an older permission check. Moving to the standard Navigation component calls and the storage-permission check the other vault handlers are moving to keeps this screen consistent and maintainable.

Right now `VideoSelectHandler.invoke` checks `ActivityUtils.hasPermission(activity)`. When that passes, it clears `isPermissionPending`, logs the select-video market event and builds a `MediaCategoryEvent("Video", selectedPosition)`. It then hands the event to `n_2.d(fragment).m(this)`, a helper whose meaning is unclear from its name. Otherwise it calls `requestMediaPermission` with the current category. The other vault handlers, such as `MediaPreviewAdHandler`, `SelectPhotosAction` and `UnhideClickListener`, are moving to `findNavController().navigate(...)` and `ActivityUtils.hasStoragePermissions`. This file should follow the same pattern so navigation and permission gating look the same everywhere.

I'm replacing the helper import with `androidx.navigation.fragment.findNavController` and calling `fragment.findNavController().navigate(this)` inside the existing `apply` block. The permission call becomes `hasStoragePermissions`. The pending-flag reset, the event logging and the fallback request stay exactly as they are. `MediaCategoryEvent` still has to be accepted by `navigate`, probably as directions, and that needs a look. A test should confirm three things: a granted permission navigates with "Video" and the right position, the pending flag is cleared, and a denied permission triggers `requestMediaPermission`.